Screens that call the backend refer to the same request credential on the online DAO by many different names (apiToken, token, apiKey, apiConfig, requestConfig), and they reach the server through callFunction. This makes it hard to tell that they all send the same thing. I want the post-list screen, and every other caller, to use one credential field and one service entry point, so the networking code reads consistently and can be maintained in one place.

For purchased single posts, purchased virtual products and the subscription list, the post-list screen builds a FunctionCall with the class "Post", a function name and a map that holds the package name and either user_id or sub_id. It passes dao.apiToken as the credential, then calls dao.apiService.callFunction and enqueues a screen-specific callback. Other screens build exactly the same kind of request, but read the credential from dao.apiToken, dao.token, dao.apiKey, dao.apiConfig or dao.requestConfig. My reading is that all of these hold one value under drifting names, and the drift makes every call site look different when none of them is.

I will point every call site at dao.appKey and send it through apiService.getAppInfo, which takes the same FunctionCall. I considered keeping the old fields and callFunction as aliases. I am not doing that, because the aliases would let the drift keep growing. In this file only the credential field and the service method change. The class name "Post", the three function names, the parameter maps, the listListener assignments, the callbacks and the promptLogin branches all stay the same.

Before I switch anything, I need to confirm two things. First, that appKey holds the same value that apiToken held for these requests. Second, that getAppInfo returns the same enqueueable call type, so the existing callbacks still receive the responses they expect. The DAO and the service interface must declare these members. The old fields and callFunction can only go once no caller still uses them, and the project should compile cleanly without them. A test should check, for each of the three requests, that the sent credential, class, function name and parameters are unchanged, and that each callback still handles the response.